Several student routes in the main activity's screen switch show a blank screen. Live Lobby, Live Viewer, Grades, Announcements, Settings and Help each map to an empty branch that holds only a comment naming where the screen lives. Students who navigate there get nothing.

These six routes should render their real screens. The live lobby should list sessions, open the chosen one in the viewer, and close back to the dashboard. The viewer should close back to the lobby. Grades and Announcements should show their titled pages with a working back button.

In `MainActivityBody`, the `when` over `currentScreen.value` gives most student routes empty blocks with comments such as "LiveSessionsListScreen: ui/live/LiveScreensKt.kt". Navigation sets the screen value, but nothing composes for it. The screens already exist elsewhere in the project, so the work is mostly wiring.

The live pair needs shared state. The lobby's `onOpenSession` gives a session id and the viewer needs that id. I'll hold it in a `remember { mutableStateOf<Int?>(null) }` beside the other activity-level state, above the `BackHandler`. Opening a session sets the id and moves to `Screen.LiveViewer`. Students can't create sessions, so `onNewSession` is null. The lobby's close goes to `Screen.Dashboard`. The viewer takes the id and the logged-in student's username. I use `loggedInStudent.value?.username.orEmpty()` rather than crashing on a missing student. Its close returns to `Screen.LiveLobby`. If the viewer route is reached with no selected id, for example by restoring state, the `?.let` renders nothing rather than guessing a session. That leaves a blank screen, but it can still be backed out of. I could route it back to the lobby instead, but I'll keep the change small.

`GradesScreen` returns a composable lambda from a factory taking `currentScreen`, and `AnnouncementsCardContent` is a class constructed with `currentScreen` and then invoked. So the branches call the factory or constructor and then invoke the result. `GradesScreen` currently takes `MutableState<AppScreen?>`, which doesn't match our `MutableState<Screen>`, and it passes `subtitle` to `ThemedScreen`. I'll change its parameter type to `Screen` and add a small `ThemedScreen(title, description, icon, onBack)` composable with a back button, icon, title and description. Grades then passes `description`, and Announcements renames its `onClick` argument to `onBack`. Probably nothing else calls `GradesScreen` with `AppScreen`, but that still needs a check. Settings and Help are plain composables called directly. I also need imports for the two live screens.

Tests should check the following. Opening a session from the lobby stores its id and shows the viewer for that id. Closing the viewer returns to the lobby, and closing the lobby returns to the dashboard. Grades and Announcements render their titles, and their back buttons navigate. A viewer with a null id renders nothing rather than throwing.